ConcatStringFunction no longer fits the types around it. It casts its second argument to the project's own Node type, but the values it gets are standard Kotlin coroutine context elements. It also hooks into ArityFunction through a call method that no longer matches the base class's generic entry point. The function should build its accumulated string from context elements and work against the current ArityFunction.

Today, invoke(obj, obj2) forwards to a private dispatch helper with a fixed selector. The helper reduces the selector, and in the 2041 branch it casts the first argument to String and the second to Node. It null-checks the string, then returns the string, a decoded separator and the node joined together. Unmatched selectors go to super.call. ArityFunction now exposes its generic entry as dispatch, and call no longer overrides anything. A private method named dispatch in this subclass would clash with the inherited public one, so I rename the helper to route. The default branch must now delegate to super.dispatch, and the @Override goes from call, which stays public and forwards to route.

The second argument should be cast to kotlin.coroutines.CoroutineContext.Element, because a Node cast would throw a ClassCastException on the elements that actually arrive. The concatenation depends only on the element's string form, so nothing else in the branch changes. Code elsewhere that still calls ConcatStringFunction.call by its old override role probably needs a look. A test should pin down that invoke with a string and a context element returns the string, the separator and the element's text, and that an unknown selector reaches the base dispatch.